Several Robolectric test classes each set up a signed-in member in their own way. They write the API token and a Gson-serialised user profile into the app's shared preferences. PlaceSearchTest does this inline. The copies can drift apart from each other and from what the splash screen really stores. Signing a member in should work the same way in every test, from one shared place.

In suggestionChosenOnTheHomeMovesThePickupThere, the test opens the app's package-named preferences itself and writes two values. One is "api_token", taken from backend.tokenFor("alice"). The other is "user_profile": alice's backend profile, parsed with ApiGsonFactory into UserProfile and then written back out with a plain Gson. MainScreenTest has the same logic in its signedInAs helper. ReceiversTest has a variant that saves the profile through the AuthManager instead.

I'm adding that logic to AppHost as signInWithProfile(backend, username, profile). The test calls it and passes backend.profile("alice"), which keeps the stored data exactly as it is today. I'm not adding yet another private helper in this class, because the point is to have a single copy. After that the Gson, ApiGsonFactory and UserProfile imports go unused and can be removed. Context is still needed for the LocationManager lookup. The test's assertions stay as they are. It should still pass, which shows the shared helper stores what the splash screen would.